The media page tests leave three behaviours unchecked. When the video window is closed, the web page should be told what was played. Rows in the "more" actions popup now show an icon beside the title, and tapping anywhere on the row should run that action. The in-page audio player's play list should mark the playing item in the app's main blue, like the full-page audio player does. The tests need to pin down all three, so that a regression in any of them shows up as a failing test.

Today `openVideoWindow` logs in, opens a common web page, posts `openVideoWindow`, and returns the activity through `TestApp.started(VideoWebActivity.class)`. That gives me the activity but probably no handle on its lifecycle. The end-of-play report I want to check should fire when the window goes away, so the test has to pause, stop and destroy the window itself. I'll change the helper to take the next started intent from the application shadow and assert that it targets `VideoWebActivity`. Then I'll build the activity with `Robolectric.buildActivity(...).setup().visible()` and return the `ActivityController`. The other two tests that use the helper only need the activity, so they call `.get()`.

In the video test, the clip is `lesson.mp4` with a length of 60_000. After playback reaches `STATE_PLAYING`, I idle the main looper for three seconds so some play time builds up. Then `controller.pause().stop().destroy()`, and I assert that the last JavaScript sent to the page starts with `onUxVideoPlayEnd(60,3,3`. The 60 is probably the length in seconds and the two 3s probably reflect the time played, though I should check the argument order in the window's report code before I rely on names. I match on a prefix only, because any trailing fields may vary. The idle has to come after `waitUntil`, or the played time would be zero. The three-second figure has to match what the clock-driven progress reports under the paused looper.

The "more" popup rows now carry an icon next to the title, and the click should belong to the whole row rather than just the text. So the test finds the "课程介绍" text and takes its parent as the row. It checks that `R.id.icon` inside the row is an `ImageView` and clicks the row. Clicking the bare `TextView` would no longer prove the row is wired up. The bridge command test's `openMoreAction` case gets the same treatment: its click on "帮助" moves to the parent view.

For the in-page audio, the full-page player's list is now a `RecyclerView` under `R.id.web_play_list`. Its test gets a public `row(activity, position)` helper that idles the looper before reading a child, because the adapter binds rows after layout. I reuse that helper from the media test rather than copying it, which means importing `AudioPlayActivityTest` and `ContextCompat`. After the next button has reported `onUxAudioPlayEnd` for a1, I tap `playListLayout` to open the list. I expect row 0 in `color_main_blue` and row 1 in a different colour. The test's own comment says the playing item is the first again at that point, so that is what I assert. Comparing against the resource colour is stronger than the old check, which only compared the rows' colours with each other.

The edge that worries me most is the order of `pause`, `stop` and `destroy`. If the report fires on pause and again on destroy, the last recorded call decides what `js(window)` returns. The prefix assertion tolerates that, but I should confirm the window sends the report once. Another concern is that `row` reads `getChildAt(position)`. That is only right while every row fits on screen, which holds for these two- and three-item lists.

Beyond this file, the production side needs the end-of-play call on leaving the video window, an icon in the more-action row layout with the listener on the row, and the adapter-based play list using `color_main_blue` for the current item. The tests should pin down four things: the exact report prefix after three seconds, the icon's presence and the row-level click, the blue on the playing row, and a non-blue colour on the other row.